When the beacon detail screen is destroyed without first being finished, as happens when the system tears it down, it leaves things behind. Its broadcast receiver for "update_beacon_action" stays registered, and the animation threads behind its two dashboard dials keep running. Each time someone opens that screen and it later goes away this way, more receivers and live threads pile up. That wastes resources and lets stale activities keep receiving updates. The screen should release its receiver and stop its dial threads whenever it is destroyed, not only when the user backs out. A test should guard this.

Today the detail test helper builds BeaconDetailActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So no test can drive the rest of the lifecycle. The existing back-button test only checks isFinishing(). Nothing checks what happens when the activity is paused, stopped and destroyed without a finish. The suspicion is that cleanup of the receiver and of the DashboardView animation loops probably happens only on the back/finish path, or not at all. The production fix in BeaconDetailActivity and DashboardView still needs a look. What matters here is pinning the behaviour down.

I keep the controller in a field, detailController, which openDetail assigns before calling setup(). The new test can then call pause().stop().destroy() directly. I would rather not call finish() first, because that is exactly the path that might already clean up and hide the bug. Passing the controller back from openDetail would mean changing every caller. A field keeps the other tests as they are.

Counting dial threads is the fiddly part. I take a snapshot of Thread.getAllStackTraces() before opening the screen. After it opens, I collect only new threads that have a frame whose class name ends in "DashboardView$AnimationLoop". The snapshot keeps threads from earlier setup, or from the simulated beacons, out of the count. I expect exactly two, one per dial. The class-name match depends on the loop staying a nested class with that name, so renaming it would break the test. For the receiver, I ask the shadow application how many receivers match an Intent with action "update_beacon_action". I expect one before destroy and zero after.

After destroy, each dial thread gets join(5000) and must then be not alive. The timeout keeps the test from hanging if the loop ignores the stop signal. The dial count and the receiver count are both checked before destroy, so a failure clearly means teardown did not happen, not that the screen never started the threads. A companion test in another file also holds on to its ActivityController to drive the lifecycle, so this keeps the suite consistent.